The lucky-money transaction listeners name their callbacks inconsistently: onFailure in one place, onDetailResult in another, onLikeFinished elsewhere. The listener interfaces are being aligned on one shared naming scheme. The detail query should report success and failure under that scheme, so callers implement one consistent set of names.

Right now the detail query transaction checks whether the response code equals LM_CHANNEL_CODE.RESULT_SUCCESS. If it does, it calls listener.onDetailResult with the money, money status, detail, like extension, more-items flag, like status and open items. Otherwise it calls listener.onFailure with the code and the server's error message. Either way it returns the response code. The other transactions are moving to onFail for failures and to names ending in Success for the success path, such as onListSuccess and onFinishSuccess. Left alone, this file would no longer compile against the reworked detail listener. So I rename the calls here to onDetailSuccess and onFail and keep the arguments and their order exactly as they are. I am not adding a compatibility alias, because keeping two names for the same event is what made this messy.

The branching stays the same. A null listener still gets no callback, and the returned code does not change. The comment still says "onFailure", so I should update it too. Every implementer of the detail listener needs a look so that it overrides the new names; otherwise it probably stops compiling. A test should check that a success response reaches onDetailSuccess with every field passed through, and that a failure code reaches onFail with the server's message and the same code returned.